The banner binding adapter's method names are inconsistent. Binding banner data onto a banner view goes by two different names depending on the screen: the home banner uses one and search results use another. The image helper is called "set" even though it loads an image and falls back to a built-in drawable. This makes the adapter hard to read and easy to misuse. I want one clearly named entry point for banner data and an image method whose name says it loads. The home navigation icons, home banner and search result banner must behave exactly as they do now.

Right now the home navigation binding fills ten icon slots through BannerBindingAdapter.setImage. Each call passes the icon view, the entry's img value, and the same built-in drawable twice, such as home_icon_resume for the first slot and home_icon_video for the tenth. The comment above those calls says that drawable is also used when an entry has no img. Elsewhere, the home banner item calls BannerBindingAdapter.setBanners with its model, and the search result screen calls BannerBindingAdapter.setBannerData with modelBannerData. Those are two names for what is probably the same job.

I am renaming methods in BannerBindingAdapter. The image method becomes loadImage, and both banner-data methods merge into bindBannerItemData. Once that happens, every binding class that calls the old names stops compiling, so each call site has to follow. In this navigation binding that means all ten icon calls. The arguments and their order stay exactly as they are: view, img, then the drawable in both positions. Only the method name changes.

I could leave the old names in the adapter as thin wrappers that delegate to the new ones, so nothing downstream has to move. I'd rather not. That keeps two spellings alive for one behaviour, which is the problem I'm trying to remove, and later readers wouldn't know which one to use. Updating the call sites directly is a mechanical change and keeps the adapter with one name per job.

The risky part is behaviour, not the names. loadImage has to treat a null or empty img the same way setImage did and show the fallback drawable. Otherwise the navigation grid loses its icons for entries without an img. bindBannerItemData is harder. It now takes over from two methods that were called with a home banner model and with search result banner data, and those may not be the same type. I still need to check whether one signature fits both callers or whether it needs overloads. I also need to check that null stays handled inside the method. The home banner comment says null handling is left to setBanners, so that comment will be stale and should name the new method. In the search result binding, the data and the container's visibility are still set in the same dirty-flag branch. The comment there about never showing stale data should stay true.

Beyond these call sites, the adapter itself has to be edited. Any other binding class or Java caller that uses setImage, setBanners or setBannerData has to be updated too. Layout XML probably refers to these adapters by attribute name through the binding annotations, not by method name. If so, the layouts can stay as they are, but I should confirm the annotated attribute names don't change along with the methods.

A test should check that a navigation slot with no img shows its built-in drawable and a slot with an img shows the loaded image. It should check that binding a null model to the home banner doesn't crash. It should also check that the search result banner container only becomes visible once its banner data has been bound.